When a row in the showplace types list is recycled to show a different type, the adapter reports a selection change just because the row was bound. It should report a change only when the user toggles the checkbox, so listeners don't see selections nobody made.

The existing test for the showplace types adapter already covers half of this. It binds one row to position 0, clears the recorded changes, rebinds the same row to position 1, and checks that the checkbox shows "костёл [4]" unchecked, so the old item doesn't take on the new state. It never checks whether the rebind itself fired the change callback. Probably the bind sets the checkbox's checked state while a checked-change listener is still attached, so setChecked fires it and reports a change the user never made. The fix probably belongs in onBindViewHolder, though I still need to read that code.

My preferred fix is to detach the listener before setting the checked state and attach it again afterwards. A "binding in progress" flag checked inside the listener would also work, but it is easier to get wrong. The test should assert that the recorded changes stay empty right after binding position 1, alongside the existing text and checked-state checks. A user toggle must still be reported.